Pressing Escape while the pattern terminal's search box is focused doesn't get through to normal screen handling. The box swallows it, along with every other key except an unrelated code. The same wrong key and button numbers show up in other screens and dialogs too. Escape should behave as players expect everywhere: it closes the dialog or releases the search box, and it never types into it.

Today keyPressed in the pattern terminal screen first routes keys to whichever dialog is open: the fluid dialog, the output dialog or the picker. Then, if the search box is focused, it forwards every key except 41 to the box and reports it handled. The values event.key() returns follow the GLFW key codes, where Escape is 256. Numbers like 41 (and the 40 used for Enter in NodeNameScreen) look like a different key numbering, so the check never matches a real Escape. The result is that Escape goes into the search box instead of falling through to super.keyPressed.

The fix is to compare against 256, and to correct the Javadoc so it names Escape. I'm keeping the fall-through design rather than having the box handle Escape itself, because the default handling is where closing belongs. The same mistake turns up elsewhere. FluidDialog, MachineOutputDialog and CraftOrderModal test 41 for closing. NodeNameScreen uses 40/88 for saving, which should be 257 and keypad 335. CraftOrderModal also treats button 1 as left click when left is 0. The test helpers need the same realignment: 257 for Enter, 269 for End, 259 for Backspace, and 0 for a left click. A test should check that Escape on the open order dialog closes only the order and leaves the terminal screen up. For the search box, it should check that Escape is not typed into it.